The shop data class stores every value under an unrelated name. The page id sits in `name`, longitude in `image`, latitude in `subtitle`, the shop name in `status`, the address in `rating`, the distance in `address`, the picture in `openTime`, phone numbers in `tags`, and so on. A class comment is the only guide to what each slot really holds, and callers already disagree. One map listener sends the picture as the marker content while others send the address, and one screen stores its address where the picture normally goes. Each field should carry the name of what it holds, so that every caller reads and writes the same meaning.

Today ShopItem has generic fields: id, name, image, subtitle, status, rating, address, openTime, tag, area, category and tags. ChannelApi.parseShopList fills them in a shifted pattern. The link goes into id, pageId into name, lon into image and lat into subtitle. The shop name goes into status, the address into rating and the distance into address. imageUrl goes into openTime, merchantId into tag, sortId into area, desc into category, and the tel list into tags. The class javadoc exists only to decode this, and every caller has to remember the table.

That has already caused disagreement. MapNavigateClickListener and OpenMapListener pass getRating, the address, as the marker content. BaiduMapClickListener passes getOpenTime instead, which for a parsed shop is the picture URL. ActListFragment's showMap branch writes the address into openTime. ProtocolActivity's branch writes it into rating. So whether a map marker shows an address or a picture link depends on which screen and which listener are involved. ShopListAdapter reads getOpenTime as the picture and getStatus as the shop name. ShopSortActivity sends getName as the paging cursor, and its comment calls that the "last shop's name" when it is really the page id. Its lastTag reads getTag, which is really the merchant id.

I could fix only the listener that passes openTime, but that would leave the trap in place. The root problem is the names. I will rename the fields to pageLink, pageId, longitude, latitude, shopName, address, distance, picture, merchantId, sortId, description and phones, and rename the accessors to match. The existing `address` field changes meaning: it now holds the real address, not the distance. That is the most dangerous rename, because any caller I miss still compiles and silently gets the other value. I will give getAddress a getter and move distance into its own field. Setters that had no getter, such as those for sortId and description, keep that shape. I am not adding accessors nobody reads.

Every caller has to move together. parseShopList needs the new setters, and its comment changes from tags to phones. The three map listeners should all pass getLongitude, getLatitude, getShopName and getAddress, in openMap's parameter order. ProtocolActivity and ActListFragment should both write the address through setAddress. ShopListAdapter should read getPicture and getShopName. ShopSortActivity should use getPageId for the cursor and getMerchantId for lastTag, with its comment corrected. There are probably other callers across the project, so I will let the compiler find every old accessor. I also need to watch for any remaining `address` read that expected the distance. ShopItem is Serializable, so if instances are ever persisted or passed in a serialized form, the renamed fields will not read back into the old slots. That needs a look.

ShopListTest should pin the meanings down. The first visible row's getShopName should equal the merchant name in the fixture. The paging request's last_id should equal item 19's getPageId. The call intent should be "tel:" plus the first entry of getPhones. The map URL should be built from latitude, longitude, shop name and address, in that order, so that a swapped coordinate or an address-versus-picture mix-up fails loudly.